When the home screen fetches its pop-up data, the state is updated but the claim pop-up is never offered to the user. It should appear right after the fetched state is applied, and only when a card has actually loaded. Until then the claim flow is unreachable from the home screen.

Right now `HomeActions.fetchPopUp` loads the state and applies it on the main dispatcher with `setState`, and then stops. `FetchPopUpContinuation` already has the logic to show the pop-up through a fragment, but nothing launches it. It also refers to `b5.HomeComponentProvider`, `runWithFragment` and `fragment.homeScreenComponent`. I plan to point it at `app.component.HomeComponentProvider`, `runOnFragment` and `fragment.homeComponent` instead, and I still need to confirm those names against `HomeActions` and the fragment class. I will also update the comment about the fragment dependency so it names `runOnFragment`.

I would rather reuse the continuation than copy its body into `fetchPopUp`. So I launch it on `AppConstants.main` after `setState`, inside the same coroutine, so it runs once the state is in place. Because it is a continuation-style class, I have to cast it to a suspend `CoroutineScope` block and suppress the unchecked-cast warning. There are edge cases. Showing the pop-up still depends on a fragment being available when `runOnFragment` runs. The fragment's component must also already be set, or the null check fails. A test should check that the pop-up is shown after a fetch that loads a card, that it is not shown otherwise, and that it only happens after the state update.